In the chat screen's activity, several names do not say what they hold. The field backing the chat-access text view (R.id.tv_chat_access) is called transferDialogTx, which suggests a transfer dialog that has nothing to do with it. Parameters are named str, z, i and i2 even though their meaning is known: the command text, a guest flag, a result code and a defaults mask. This makes the chat-access and block/unblock code hard to follow and review. Names should match what each value is and the view it binds to. Behaviour must stay exactly the same.

The activity binds R.id.tv_chat_access into a TextView field called transferDialogTx. It then reads that field in several places: the theme setup, the bot-message branch and the fallback branch that set the chat-access text, and the two branches that show or hide the chat-access button. Each read already fails with the message "tv_chat_access" when the field is null. So the code knows the field is the chat-access text, and only the field name disagrees. Nearby fields are llChatAccess and btnChatAccess, so tvChatAccess matches the pattern. I am not changing the exception strings. They already say "tv_chat_access", and the renamed field now agrees with them.

handleBlockCommand takes String str, but its null check already names the parameter "text". I'll rename it to text so the signature, the checkParameterIsNotNull label and the startsWith and split calls all agree. The order of checks stays as it is: "Block " is tested first, then "Unblock ", and the split still needs exactly two parts. startLogin(TicketOption, boolean z) forwards z into LoginActivity.LoginInData. I'm calling it guest. That is probably what the flag means, but I should check the LoginInData constructor to confirm before settling on the name.

In ChatOutData, the first int goes straight to super and is the result code. The i2 in the synthetic defaults constructor is a bitmask: when bit 2 is set, the chat access is replaced with ChatAccess.None. Calling these resultCode and mask, and updating the doc comment to match (mask = 2 gives None, mask = 0 keeps the argument), makes the constructor readable without working out the bit logic. The checkParameterIsNotNull label "actionID" stays, since the field is still actionID. Renaming the field itself would widen the change beyond what I want here.

I'm only renaming, not restructuring. The repeated null checks around tvChatAccess could be folded into a helper, but that would change control flow and make the change harder to verify. A pure rename can be checked by eye.

Everything renamed here is a private field, a parameter or a local, so no other callers need updates. Parameter names are not part of the Java call signature, so anything calling startLogin or the ChatOutData constructors still compiles. The same kind of cleanup is worth doing at the same time in the winning-pattern list and game-result code, so naming stays consistent across these screens. I should still search the project for any reflective or string-based use of "transferDialogTx", though one is unlikely.

Tests should show that nothing behaves differently. For handleBlockCommand: "Block X" and "Unblock X" still give two parts and reach the target handling, while text with no prefix or with extra spaces still returns false. For ChatOutData: mask 2 gives ChatAccess.None and mask 0 keeps the passed value. A UI check should confirm the chat-access text still updates in both the bot-message branch and the fallback branch, and that it still shows or hides together with the button.